BindPhoneRequest still imports ApiHostProvider from app.config and calls EncryptUtil.encode for the token and SMS code. The other request classes are moving to the api package's ApiHostProvider and to EncryptUtil.encrypt. This class needs to follow, so that binding a phone number keeps compiling and sends its protected fields the same way as the other account requests.

BindPhoneRequest builds a cmd 109 parameter map. It passes the token and smscode through EncryptUtil.encode and leaves username and phone as they are. ApiHostProvider comes in from app.config. Across the request classes, the import is being pointed at api.ApiHostProvider, from app.config and app.api and app.apihost alike. The encode calls are becoming encrypt, which AccountVerifyLoader already uses for its smscode and password. If this class stays on the old package or method name, it probably breaks the build once those go away. Even if it builds, it would encode credentials differently from its siblings.

The fix is to swap the import and rename both calls. I could keep a local encode wrapper, but that would leave a second path in this one class, and the other requests simply call encrypt directly. Username and phone stay plain, as before. The other request classes get the same import swap, and those that call encode get the same rename. A test should confirm that the cmd 109 map carries encrypt output for token and smscode, and that the request URL still resolves through the relocated provider.